The shop list screen has two problems. When the user returns to it, it does not pick up a fresh location. When the user picks a city from the city dialog, the choice is not kept as the current city, so anything later that loads by the current city loads the old one. Both should reflect where the user is or what they picked.

In onStart, the fragment only sets needLocate to true when shopList is empty. Nothing restarts locationClient, so coming back to the fragment probably gets no new fix and the needLocate flag may never be acted on. I want onStart to unregister locationListener, register it again and call start(). Unregistering first stops the listener from being attached twice when onStart runs repeatedly. I should check the matching onStop or onDestroy to confirm the client is stopped and the listener removed there, so the start/stop pairing is symmetric.

In the city dialog's click handler, the code updates city and the topbar text but calls loadShopList with the picked id directly and leaves cityId unchanged. A refresh or load-more that reads cityId would fall back to the previous city. I'll assign cityId from dataBean.getId() and then load by cityId. A test should check that after a pick, a refresh loads the picked city. It should also check that repeated onStart calls deliver each location fix once, not twice.